The album fragments, this video album screen among them, call null checks, event-bus registration, coroutine launches and job cancellation through short helpers whose names (f.h.b.d_2.d, h.a.a.c_2.b().l, e.e.b.c.a.V and similar) say nothing about what they do. Anyone reading or changing selection, event handling or teardown has to guess what each call means. The calls should name the real Kotlin runtime, coroutines and EventBus APIs directly, so the code reads plainly and can be maintained. The fragment's behaviour should stay the same, and the sibling album fragments should be updated the same way.

Today VideosAlbumFragment does its work through a handful of helpers with unclear names. f.h.b.d_2.d checks parameters for null. f.h.b.d_2.c checks that an expression is not null. f.h.b.d_2.h reports an uninitialized property and is always followed by throw null. f.h.b.d_2.a compares paths and f.h.b.d_2.g joins a string with a value. h.a.a.c_2.b() with f, l, o and m handles the event-bus registry. e.e.b.c.a.V starts the task's coroutine, and e.e.b.c.a.i together with e.e.b.c.a.b makes a job and cancels it. The sticky subscriber is marked with @h.a.a.m. Each of these can be read from the way it is used, but only by working it out again at every call site.

The meaning can be read from usage, so I will spell each call out as the API it matches. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The uninitialized-property reports become Intrinsics.throwUninitializedPropertyAccessException. The path matches become Intrinsics.areEqual and the log string uses Intrinsics.stringPlus. Registration becomes EventBus.getDefault() with isRegistered, register, unregister and removeStickyEvent, and the annotation becomes @Subscribe with the same threadMode and sticky arguments. The job lines become JobKt.Job((Job) null).cancel((CancellationException) null). I will keep the existing message strings exactly as they are, such as "viewFinal", "<set-?>" and "requireActivity()", so any exception text stays the same.

The launch call needs the most care. The old call passes null and 0 for context and start, plus a mask of 3. That probably means both take their defaults, so I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those values explicitly rather than looking for a defaults overload, because Java cannot use Kotlin default arguments. The task is still the receiver scope and the returned job is still stored in task.job. Another option would be to keep the helpers and only add comments, but that leaves every call site opaque. Naming the library calls is the only way the code explains itself.

Several edge cases need to keep their current shape. In f0, the register call stays guarded by isRegistered, because registering twice throws. The getters still throw whenever their field is null, and the teardown still checks delayHandler before calling its getter. In eventBusImage, the early return when the activity is finishing stays as it is. Both branches still replace delayHandler and post delayedUpdate after 100 ms. I also want the teardown in h0 to keep the order of unregistering first and then removing the sticky event.

Other things have to change alongside this. The file needs imports for CancellationException, EmptyCoroutineContext, Intrinsics, BuildersKt, CoroutineStart, Job, JobKt, EventBus and Subscribe. ThreadMode is still used in the annotation, so its import needs a look to make sure it matches the EventBus package. AudioAlbumFragment, ImagesAlbumFragment and VideosFragment use the same helpers and get the same treatment. In VideosFragment the short imports of d_2 and c_2 go away. The remaining album fragments probably need a pass as well.

A test should first confirm that the module compiles with the new imports. Beyond that, it should check four things. Opening the fragment registers it exactly once, even if f0 runs again. A sticky EventBusVideoBuckets still reaches eventBusImage on the main thread. bucketItemClicked leaves task.job set to a started job. An unset getter such as getDelayHandler still throws UninitializedPropertyAccessException naming "delayHandler". Selecting and deselecting a video by path should still add and remove the same entries in selectedVideos as before.